The weather service's public constant for the weather endpoint is misspelled as WEAHTER_URL. Several other identifiers across the launcher code have similar typos. I want the weather one spelled correctly, so the code reads cleanly and anyone referencing the constant uses a sensible name.

In WeatherHelper, the endpoint string lives in a public static final field named WEAHTER_URL. getWeatherFormat reads it to build the HttpGet. The only fault is the transposed letters in the name. The URL value and the request logic are fine, so I'm only renaming the field to WEATHER_URL and updating its use in getWeatherFormat. I'm not keeping a deprecated alias under the old name. It's a simple constant, and an alias would just preserve the typo.

The field is public, so other classes could reference WEAHTER_URL. Before renaming I'll search the project and fix any outside uses so the build still compiles. This cleanup also covers the same kind of typos elsewhere. The iv_srot_locked fields, locals and getter in HomeWindowDialog, HomeWindowManger and HomeActivity become iv_sort_locked, and detialDilog in WifiDialog becomes detailDialog. Behaviour doesn't change anywhere, so a successful compile plus a quick check that weather still loads is the meaningful test.